Several Kotlin files import generated binding classes under import aliases, such as AvatarItemBinding3 aliased to AvatarItemBinding. The alias hides the actual generated class, which makes the code harder to read, search and trace to its layout. Each file should refer to the binding class by its real name.

In SpeakersAdapter2, the generated class AvatarItemBinding3 is imported with "as AvatarItemBinding". The alias is then used in onCreateViewHolder for the inflate call and as the type of the binding field in SpeakerViewHolder. The alias name looks like a plain generated binding, which can mislead readers or clash conceptually with another class of that name. A search for AvatarItemBinding3 also misses these uses. The fix is to drop the alias and write AvatarItemBinding3 wherever the alias appeared. There are only two uses here: the inflate call and the constructor parameter type.

The same aliasing appears in other files with AvatarItemBinding4, ListScreenBinding3, SessionDetailBinding2 and ImageTextBinding3, and I am removing those in step. Behavior does not change, because an alias is purely compile-time. I should check that no other file in the project still relies on a leftover alias. Beyond a clean compile and the existing list rendering still working, there is nothing to test.